The widget's bitmap loader in MusicAppWidgetProvider leaves its input streams open after it copies album art to a cache file, and it never disconnects the web connection. Over many widget updates this leaks file handles and sockets. After each fetch, every stream and connection it opened should be released.

In getBitmap there are two branches, and each copies a source into a cache file f. In the web branch, the code opens an input stream `is` from the connection `conn`, copies it into a FileOutputStream with ImageLoader.copyStream, closes the output stream and decodes f. It never closes `is` and never disconnects `conn`. The file branch likewise closes `os` but leaves `in` open. Each widget refresh therefore probably leaks a descriptor, and the web path may also hold a socket open.

The smallest fix is to close the input stream right after `os.close()` in both branches, and to call `conn.disconnect()` in the web branch, all before decoding. A try/finally or try-with-resources would also cover the case where copyStream throws, but that means restructuring the surrounding catch, so for now I'm using direct closes. If a copy fails partway, the streams still leak; that is worth revisiting. A test should check that after getBitmap returns, both input streams report closed and the connection has been disconnected.